BriveniaExtensionUrls and the generated profile classes such as KbvPrAwAbrechnungVertragsaerztlich are being moved to flatter packages, and the conversion code still imports them from their old nested locations. Every consumer should reference the classes where they now live, so the project compiles again and stays consistent.

The abrechnung converter in brivenia.conversion.tofhir.patientenakte.abrechnung imports BriveniaExtensionUrls from brivenia.constant.url and KbvPrAwAbrechnungVertragsaerztlich from brivenia.conversion.profile.patientenakte.abrechnung. Those classes are moving to brivenia.constant and brivenia.conversion, so the old imports will no longer resolve. Nothing else in this file needs touching; only the two import lines change, and every other import stays as it is.

A wildcard import or a forwarding class at the old location would hide the move, but the rest of the codebase is being switched to explicit new-package imports, so I do the same here. The same edit is needed in every tofhir and fromfhir converter and in the containers. Kontoverbindung also switches from FhirContainer to BriveniaContainer. I still need a search for any leftover references to the old packages. A full compile is the real test, and the existing conversion tests should still pass unchanged.